The 99% confidence factor is written as a float literal, 2.58f, in several places, so it widens to an inexact double and has no single definition. The Welch t-test's statistic accessor is also oddly named tt(). Use one shared factor and a clearer accessor name.

In WelchTTest's demo main, the divisor f is set from 2.58f. The same 2.58f literal appears in DistStats wherever it builds a 99% confidence range from sigmaOfAvg() or sigma(). Because it is a float literal assigned to a double, the value is not exactly 2.58 once widened. Copying the literal around also risks the copies drifting apart. I prefer one named constant, Covariance.CI99FACTOR, over a local final in each class. The covariance code is the natural home for the statistical factor, and DistStats already switches to it. Whether the constant keeps 2.58 or a more exact z-value is a choice to check in Covariance.

Separately, the accessor tt() returns the t statistic it. The name is unclear next to df() and p(), so I rename it to t(). Every caller of tt() needs a look and an update, since nothing keeps the old name. A test should check that t() returns the computed statistic and that the confidence-interval text uses the shared factor.